Across the app's screens, toast calls pass a bare 0 as the duration instead of a named constant. The meaning is unclear to readers, and lint tools flag it. Every one of these calls should use the proper named short-duration value, with the same visible behaviour as today.

In BinDingPhone's handlers, a "-1" response shows the network_error string, and the default branch of the server-code switch shows the server's info text. Each of these calls Toast.makeText with a literal 0 as the duration. The value of Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The issue is only readability and the lint warning, because makeText expects one of the two duration constants. I am swapping in Toast.LENGTH_SHORT and not changing to LENGTH_LONG, because the goal is no change in behaviour. A shared helper is probably not worth it for a cleanup this mechanical.

The same literal appears in many other screens: NewsCall, NewsAsk, LawyerLetter, MagicMoreDynamic, LawMyAgreement, MyAskList, LWVideo, Account, ChooseGoodAt and others. I should cover them in the same pass, including the calls whose .show() is wrapped onto the next line. A search for makeText calls ending in ", 0)" should find any I miss. No logic changes, so there is nothing new to test beyond a lint run and checking that the messages still appear.